The adapter that bridges fragment lifecycle events, cursor syncing and URL checks no longer fits the rest of the code. It reaches into AndroidX internals: fragment view fields and the fragment manager's private callback list. It lists an unclearly named bottom-navigation interface it has no use for. Its subscribe entry point has the wrong method name. It also refers to helper classes and a URL-pattern field that have since been renamed. It should compile and behave the same using only public library APIs and the current names, so that library upgrades stop breaking it.

Right now TaskAdapter serves as a listener, a cursor function, an action, a predicate and a subscription source, and it picks behaviour from `mode` and casts `target` as needed. Several of those paths depend on things they shouldn't. The fragment-lifecycle subscription builds a holder object from an internal dispatcher type and appends it straight to `fragmentManager.mLifecycleCallbacksDispatcher.mLifecycleCallbacks`. The button-reset branches for FeedbackFragment, ChangePasswordFragment and ForgotPasswordFragment read `fragment.mView` directly. Both are implementation details of the fragment library and may change or become inaccessible with any version bump.

The fix for both is to use the public API that already exists. `fragmentManager.registerFragmentLifecycleCallbacks(callbacks, false)` does exactly what the hand-built holder did, and the `false` keeps registration non-recursive, just as before. `fragment.getView()` returns the same view the field held, so the existing `rootView != null` check reads the same way. I'd rather do this than keep the field access behind some accessor shim. The shim would still tie us to internals, and the public calls are shorter anyway.

The subscribe path also gets a new cancellable. Disposal should now undo the registration through the fragment manager's public unregister call. The holder still carries the callbacks object, and the cancellable still gets the weak reference to the manager, so a manager that has already been collected is skipped rather than dereferenced. If `weakBase.get()` returns null at subscribe time, nothing is registered, and that stays as it is. I still need to check that the disposable class I switch to unregisters the exact instance stored in `holder.element`. The callbacks class itself moves to the current name in the impression package, constructed from the emitter the same way.

The method is currently called `onSubscribe`, which doesn't match the interface it is supposed to implement. It should be `subscribe`, probably the method of one of the source interfaces the class lists. I should confirm which one, and make sure `@Override` now binds, since a misnamed method would never be called. The class also lists `BottomNavigationView.b_2`, an interface whose purpose is unclear. CallbackAdapter is dropping its counterpart `a_2` at the same time. Before removing it here I need to confirm nothing hands a TaskAdapter to code expecting that type.

Smaller cleanups come along. In `onCursor`, a local `Timber logger = CursorSync.logger` is declared and never used, so it goes. The URL predicate calls `SwipeUrlPattern.instance.matches`, but the pattern object is now exposed as `PATTERN`, so the call follows that name. The matching itself doesn't change. The imports need to match all of this: drop the dispatcher import and the old unregister action, and bring in the new listener-disposable and lifecycle-callbacks types.

For tests, the first thing to pin down is that subscribing against a live FragmentManager makes lifecycle events reach the emitter. After disposing, events must stop arriving, which proves the unregister uses the same callbacks instance. A cleared weak reference should register nothing and not throw on dispose. The predicate should still accept URLs the swipe pattern matches and reject others. For the three fragments, with their views created, running the matching mode should set the loading state of the submit, change-password and reset buttons back to false. Finally, the cursor function should still walk every row and produce the same result now that the logger local is gone.